The login screen stores the wrapped system notice text and its scroll offset in GameScreen2 fields named `serverNames` and `listScrollY`. Those names suggest a server list, which misleads anyone reading the rendering code or the test. The names should say what the fields hold, with no change in behavior.

Today `GameScreen2.serverNames` is filled from `StringUtil.splitLines` applied to the notice text. That happens in two places: when ResourceLoaderThread parses the server reply, and in the login-screen setup from `ServerConnection.notice`. `listScrollY` is the y position at which those lines are drawn. The paint loop pins it to `startY` when the text fits and otherwise decrements it each frame, wrapping to `canvasHeight - 38`. Nothing about the data is a server name; the real server names live in `ServerConnection.serverNames`, so the shared name is confusing. I'm renaming the pair to `noticeLines` and `noticeY`. Renaming is preferable to adding comments because the misleading name appears at every use.

Both fields are public statics. Besides GameScreen2, ResourceLoaderThread and JobsTest reference them, and every reference has to change in the same step or the build breaks. Other references in the project probably still need a search. The logic itself stays as it is. JobsTest keeps asserting that more than one notice line was produced, now through `noticeLines`.